On the homework answer screen, each return from the attachment download dialog adds another full set of file tiles on top of the ones already there, so attachments show up several times. Also, when a voice clip fails to play, its player object is left alive and never freed. The strip should list each local file once, and a failed clip should free its player.

In onActivityResult, request 8 comes back from the download dialog opened in onPostExecute. It loops over mSubmitWorkInfoEntity.strFilePath and adds a tile to mLlFiles for each file that now exists locally, but it never clears what is already in the strip. Returning from the dialog a second time therefore stacks duplicates. Clearing mLlFiles with removeAllViews before the loop is simpler than checking which paths already have a tile, and it also drops tiles whose files have disappeared. I clear before the null check, so a null list leaves an empty strip.

In the ptt playback path, the IllegalArgumentException and IOException handlers only log, leaving mPlayer prepared-or-not but held. I release it and set it to null in both handlers. The same pattern sits in the other homework activities, adapters and detail views, so those get the same fix. A test should open and close the dialog twice and confirm one tile per file. It should also feed playback a bad path and check that mPlayer ends up null.